The RxBus events for quantity changes in the goods price adapter use bare integer codes: 100032 when a spec's count goes up, 100033 when it goes down, and 100050 for a typed edit carrying "text@position". The same numbers are repeated across several other adapters and activities, so a reader cannot tell what an event means, and a typo would go unnoticed. I want these posts to use named event codes shared across the app, so senders and subscribers agree by name and not by copied numbers.

Right now the adapter posts `new MessageEvent<>(100032)` from both branches of the up button, after writing the new count into the item with `setCartNum`. The down button posts `100033`. The text watcher's `afterTextChanged` posts `100050` with the edited text plus "@" plus `helper.getPosition()`, and only does so when the text is non-empty. The same literals appear in the cart and sell price adapters. Other screens also use bare numbers: 100030 after a save, 100031, 100035 and 100042. The numbers carry all the meaning, and nothing connects a sender to its subscriber except the matching value.

I'll refer to the shared constants in `ConfigCode` (`CART_UP`, `CART_DOWN`, `CART_EDIT`) and import that class here. I'll do the same in the sibling adapters and activities for the other codes, so every post site reads the same way. I could define private constants in each adapter, but that would keep the duplication the change is meant to remove. The constants must keep exactly the current integer values, 100032, 100033 and 100050. Subscribers that still compare against literals would otherwise stop matching. Those subscribers probably exist elsewhere and still need a look, ideally to move them to the same names.

Behaviour should not change. The stock cap, the "库存不足" toast, the write-back before posting, and the edit payload format all stay as they are. A test should check that an increment still emits an event whose code equals 100032, a decrement 100033, and a non-empty edit 100050 with the "text@position" payload. Asserting the constant values themselves guards against accidental renumbering.